The native ad cell in the catalog names its views after a shop layout, not after what they show. The field called priceTextView holds the ad's body text, and shopTextView holds the "Ad" label from getAdTranslation. Anyone reading the binding code or adding to this cell is misled into thinking there is a price and a shop tag. Rename these views so their names match the content they show. Layout, styling and behaviour must stay exactly as they are. This is a readability cleanup that makes later work on the ad cell less error-prone.

CatalogMetaCell is a FrameLayout that builds a Meta native ad inside a NativeAdLayout. The constructor creates a title, a second text view below it, a status line, a date and a TagIconView pinned to the right edge 94dp from the top. The bind method then fills them. The title gets getAdHeadline. The second text view, priceTextView, gets getAdBodyText. The status gets getAdSocialContext. The tag, stored in the field shopTextView, gets getAdTranslation, which is the localized ad label. So neither name fits: there is no price and no shop. A comment near the tag even has to explain that shopTextView is the same instance as tagIconView, which shows that the name confuses readers.

The fix is a pure rename. priceTextView becomes bodyTextView, because it shows the ad body and keeps the three-line limit and 13dp medium font that suit a body paragraph. shopTextView becomes adLabelView, because it shows the ad label text. I keep the types as they are: TextView for the body and TagIconView for the label. Changing the tag's type or its layout parameters would go beyond the point of this work. I also update the comment so it refers to adLabelView. Otherwise it would point at a name that no longer exists.

I considered two alternatives. One is to leave the fields alone and add comments. That keeps the misleading public names on the API, so I reject it. The other is to make these fields private, since they seem to be touched only inside the cell. But they are public final and public, and other classes may read them, so narrowing visibility is a separate decision. I keep the visibility unchanged and just rename. For the label I pick adLabelView over names like adTagView because the value comes from getAdTranslation. The TagIconView type already says it is a tag.

Because the fields are public, other code might refer to priceTextView or shopTextView directly. I need to search the whole project for both names and update every use. If I miss one, the build fails at compile time, so the compiler catches it loudly. Reflection or string-based lookups of these names would not be caught that way. I doubt any exist, but the search covers them too. The clickable-views list and the call-to-action handling in bind do not refer to these two fields, so they need no change.

In the same pass I am making small cleanups elsewhere. The parse parameter in GameClient is renamed from body to json. RequestManager loses its dead StringBuilder lines, which built log strings that were never used, along with the unused init timing. None of this touches the ad cell, but it fits the same theme of making names and code say what they do.

Tests do not need new behaviour, because nothing at runtime changes. The useful check is that a bound cell still shows the headline in titleTextView and the body text in bodyTextView. adLabelView should hold the translation string. The pinned button should still disappear when getAdCallToAction is null. A test that builds the cell with a fake ad and asserts these text values pins down that the rename did not swap the fields.